On the login screen, a plain login that fails at the network level only hides the progress bar, and the user gets no message at all. Facebook and Google logins also jump to the main screen as soon as any successful HTTP reply arrives, even when the server reports a failed login. In that case the user lands in the app unauthenticated, and the login screen stays behind it. Failed requests should tell the user. Social login should open the main screen only after the server confirms it.

In LoginActivity, the regular login's onFailure hides progressBar and does nothing else, so a dropped connection looks like nothing happened. The app already has AppConstant.errorDialog taking an activity, and I am using it for the same silent onFailure handlers across other screens. Calling it here with LoginActivity.this keeps the behaviour consistent. In the Facebook and Google SocialLoginResponse callbacks, startActivity for MainActivity runs right after response.isSuccessful(), before getStatus() is checked. A 2xx reply with a false status therefore still opens MainActivity without the preferences being written, and LoginActivity is not finished, so it stays in the back stack.

I could add an else branch that launches the activity separately. It is simpler to move the startActivity call inside the status-true block, after the preferences and devicedetailapi(), right before finish(). On a false status the user then stays on the login screen. I am not adding a message for the status-false branch here; that probably still needs a look. A test should pin down three things. A successful reply with a false status must not start MainActivity. A true status must store the user data, start MainActivity, and finish LoginActivity. A network failure on regular login must show the error dialog and hide the progress bar.